The splash screen's startup permission request goes through a helper whose API is unreadable: calls like com.a.a.a_2.a().a(this), callbacks named a, and result types named d and e. Nobody can tell what the code does or change it safely. The splash screen should ask for the required permissions through a clearly named, maintained permission library. It should keep today's behaviour: a denied flag, a rationale dialog with the existing texts, then the normal start. The system's permission answer must reliably reach the helper, so that the app's start can be walked through with permissions granted.

In onCreate the splash activity hands itself to the helper, then requests AppGlobal.requiredPermissions with an anonymous callback. The result callback resets AppUtils.setPermissionDenied(false). It then walks the result's map and sets the flag to true on the first entry that is not GRANTED, and stops there. The rationale callback shows a dialog with the permissions title, the permission message, the continue button and the pending request. The behaviour is fine, but the names say nothing. The helper's methods map closely onto Permiso: setActivity, requestPermissions, IOnPermissionResult with onPermissionResult and onRationaleRequested, ResultSet.toMap, Result.GRANTED and showRationaleInDialog. So I swap to that library instead of wrapping the unclear helper in my own names.

Permiso only learns the outcome if the activity passes the system callback on to it. I add an onRequestPermissionsResult override that calls super first and then Permiso.getInstance().onRequestPermissionResult with the request code, permissions and grant results. The current code probably has no such override, so I should check that nothing else in the activity or in BaseActivity already handles it. The build script also needs the Permiso dependency, and any leftover references to the old helper elsewhere still need a look.

The edge cases stay as they are. The flag is cleared before each result, so an earlier denial does not stick. A single non-granted entry marks the whole request as denied. The rationale path keeps the same three strings and passes the request object through, so continuing re-triggers the request. A test should grant AppGlobal.requiredPermissions on the application and then launch SplashActivity with a launcher intent. It should pin down that the granted path is taken, that the permission-denied flag stays false, and that the activity moves on to the next screen instead of stalling on the request.